Callers that work with Compose preview element instances have to downcast or re-cast the PSI definition pointer to get a usable element. Examples are the in-memory preview renderer, the preview action and the drag-and-drop test. The preview types should carry a precise enough type that these unchecked casts and redundant conversions are no longer needed. That would make the code cleaner and remove @Suppress("UNCHECKED_CAST") noise.

Today BaseComposePreviewAction casts previewElementDefinition to SmartPsiElementPointer<*>. It then takes the element and runs it through a redundant `as? PsiElement` step before calling parentOfType<PsiNamedElement>(withSelf = true). Elsewhere, the in-memory renderer and PreviewReferenceProviderTest force-cast instances to ComposePreviewElementInstance<SmartPsiElementPointer<PsiElement>>, and the test needs an unchecked-cast suppression to do it. All of this probably comes from the preview element type not exposing the pointer's element type precisely enough. So the fix belongs in the generic typing of the preview element, not in more local casts at each call site.

Even before that typing is tightened elsewhere, `element` on a SmartPsiElementPointer<*> already gives a PsiElement, and parentOfType can be called on it directly. The extra `let` and the now-unused PsiElement import can go. The outer SmartPsiElementPointer<*> cast stays, and the error for a missing preview function is unchanged. Other call sites still need a look to drop their casts too. The test should still compile and pass with no cast at all: compiling without the cast shows the types line up, and the drop resolving to the same image list shows it still works.